Only pages that load data get their show and hide callbacks today. Plain pages never learn when they become visible, on resume or when the host unhides them. The live-lesson home's calendar should open already listing today's reserved lessons. For that, every page needs these callbacks.

Right now BaseLoaderFragment overrides onResume and onHiddenChanged. On resume it calls onFragmentShow if the fragment isn't hidden, and on a hidden change it calls onFragmentShow or onFragmentHide. BaseFragment, its parent, has no such wiring. So a page that extends BaseFragment directly never gets onFragmentShow, even though the hook is presumably declared on it. That is probably why the calendar page doesn't fill in today's lessons when it first appears.

I'm moving both overrides up into BaseFragment unchanged and dropping them from the loader subclass. I'm not copying them into each plain page. Keeping a copy in the subclass would fire onFragmentShow twice per resume, so it has to go. Loader pages keep the same behaviour through inheritance. I should still check that nothing relied on plain pages staying silent. The calendar test should wait for today's reservation ("直播：问候") to appear before it inspects the grid.